The media selection pager adapter imports the picker state type under the alias MediaSelectionOption. The real type name is therefore hidden, which makes the constructor harder to read and to search for. Refer to the type by its actual name instead.

MediaSelectionPagerAdapter imports app.media.selection.MediaPickerState under the alias MediaSelectionOption and types its inputParams constructor parameter with that alias. The alias probably dates from a rename of the type. It now only obscures things: anyone reading the adapter sees a name that does not exist as a class, and searching for MediaPickerState in this file finds only the import line. The fix is to drop the alias, import MediaPickerState directly, and declare inputParams as MediaPickerState. Because the alias resolves to the same type, callers passing a MediaPickerState keep compiling unchanged.

I should still check the rest of this file for any other use of MediaSelectionOption and switch it too, since removing the alias breaks them. Other files that use the same alias probably deserve the same cleanup. No behavior changes, so a successful build is the check that matters. At most, a test could confirm the adapter still constructs with a MediaPickerState.